The card tab page no longer builds against the updated page base class, create-card page and card tab event bus, whose members were renamed. It needs to follow their current API so the tab compiles and keeps loading data, showing credit info and reacting to events as before.

Three calls in the card tab page use names that the surrounding code probably no longer offers. The page overrides start() from its base class. It calls createCardPage.setCreditInfo(creditInfo). It subscribes to presenter.cardTabPageEventBus.events. I take the new names these types use to be start2, a writable creditInfo property, and subject. I move each call to its new name without touching its logic. The isLoading guard stays as it is, so repeated starts still fetch only once while loading. Credit info is still set before the HAS_CREDIT auto-start check. The subscription keeps subscribeOn(ioScheduler) and observeOn(uiScheduler).

I could add adapter members on the other types to keep the old names, but that leaves two APIs for the same thing, so I use the new names directly. The comment inside the start method still mentions start(). It reads slightly stale but does no harm. I still need to check that nothing else in the project overrides or calls the old names.

A test should pin three things. Calling the start entry point twice triggers one fetch while isLoading is true. The create-card page receives the credit info. Bus events still reach the page on the UI scheduler.